In NChartValueAxis, several parameters have cryptic abbreviated names: vAx in the package-private constructor, lbm in setLabelsLineBreakMode, and v in getDoubleToString. In a public setter the name appears in IDE hints and generated docs and says nothing. These should get descriptive names that match the property or value they carry. This is a readability cleanup only, with no change in behaviour.

Today the constructor takes the 3D axis as vAx and stores it in valueAxis3D. setLabelsLineBreakMode takes an NChartLineBreakMode as lbm and forwards it through NChartTypesConverter.convertLineBreakMode. getDoubleToString takes a double v and passes it to the data source's doubleToString, or returns a wrapped null when there is no data source. The short names make call sites and docs harder to read. Similar renames are being done in other wrapper classes, such as the tooltip and renderer code. I am renaming these to valueAxis, labelsLineBreakMode (matching the setter's property) and value.

I could also rename the valueAxis3D field or restructure getDoubleToString, but that widens the change for no gain. The field name already reads well, and the unusual always-wrap-null behaviour has to stay as its comment describes. Since Java parameter names are not part of a method's signature, nothing needs to change in callers or subclasses. The only care needed is that no new name shadows a field the body relies on. valueAxis could shadow a field if one exists in NChartAxis, so that still needs a look. No new test is warranted beyond the existing ones passing. If anything, a check that getDoubleToString still wraps null when there is no data source.